The broadcast banner views in the room screen size themselves with calls to `q_2.d()` and `t_2.a(...)` imported from `com.blankj.utilcode.util`. These names give no hint of what they return, so any reader of the layout math (banner height as a fraction of screen width, nickname and SUID text scaled against a 375-unit reference width) has to go look them up. The gift broadcast view and its sibling broadcast views should call the utility library's descriptively named screen-width and dp-to-px helpers instead. Layout results must stay the same, and the code should become readable and consistent across the views.

In the gift broadcast view, the background SVGA height is `(q_2.d() * 0.208f).toInt()`. The sender nickname and SUID text sizes are `12.0f * bgSvga.width / t_2.a(375.0f)`. The SUID padding uses a plain `/ 375.0f` with no conversion. From how they are used, `q_2.d()` acts as the screen width in pixels and `t_2.a(x)` turns a dp value into pixels. Those are exactly what blankj's `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` do. The cryptic names are the problem. Even the in-code comment has to say "when the width equals t_2.a(375.0f)", which tells a reader nothing.

I'll swap the two imports for `ScreenUtils` and `SizeUtils` and replace each call in place. I'm keeping the arithmetic exactly as it is: the 0.208 factor, the 12.0f base size, the 375 reference, and the `toInt()` truncation. That keeps the rendered sizes unchanged. I'll also update the comment next to the nickname sizing so it names `SizeUtils.dp2px(375.0f)`. I'm not adding a local wrapper or helper around these. The library already exposes well-named entry points, and a new abstraction would just be one more name to look up.

The same pattern shows up in the influence level-up, common, and VIP7 broadcast views, and `q_2.d()` is also used in the ILLayout font sizing. I'll change all of them together so nothing still references the old names. Their comments mention `q_2.d()` or `t_2.a(...)` too, so those need rewording. Other call sites elsewhere in the project still need a search. One thing to check is that `dp2px` returns an Int, as `t_2.a` apparently does. The division then promotes to Float because the numerator is a Float expression, so the result type stays the same. The SUID padding division is untouched.

A test should pin down that for a given screen width and density, the banner height and both text sizes match what they were before the switch. For example, a width of 1080 gives `(1080 * 0.208f).toInt()` for the gift banner height. At least a build check should confirm that no references to `q_2` or `t_2` remain.